The TextView that shows the month-over-month percentage change is held in a field called `tvvs` in the appointment-notification screen, and in the BDC sales, appointment-show and complaints screens as well. The name says nothing about what the view shows, and it does not match its layout id, `tvVariacion`. Anyone reading the colour and arrow logic has to look up what `tvvs` refers to. The field should have a name that matches the layout id and describes its content, used the same way across these screens. The app should look and behave exactly as it does today.

In the notification screen, the field `tvvs` is bound with `findViewById(R.id.tvVariacion)`. It receives the variation percentage, and how it is filled depends on `tipo`. One branch uses `listaHeader.get(1)` plus "%". Type "22" reads entry 7 of the first row, guarded by a size check of more than 7. Type "23" reads entry 2. After that, the displayed text is compared against "0.00%" and "0%". On a match the text turns white, the `variacion` arrow is hidden and the background goes light gray. Otherwise `variacionPositiva` picks between the up arrow with the `drop_target_enabled` background and the down arrow with the `err` background. Nothing in that logic is wrong. The trouble is that the name `tvvs` gives no hint of its meaning, while the view id it binds to already says "variacion".

I am renaming the field to `tvVariacion` so it matches the resource id. The `ImageView` is already named `variacion`, so the pair reads naturally as the variation text and the variation arrow. I considered something like `tvPorcentaje`. Mirroring the id is better because the binding line then documents itself, and anyone searching for `tvVariacion` finds both the layout and the code. I am also not pulling the repeated zero check and colouring into a shared helper in `GlobalActivity`. That would be a behaviour-bearing refactor, and the screens differ in small ways: the BDC screen treats "NA" as up, and the complaints screen uses a `signo` value. A rename should stay a rename.

Because this is a plain field rename inside the class, every reference has to move together. That means the declaration, the `findViewById` assignment, the three `setText` calls in the `tipo` branches, the two `getText().equals` checks, and the three `setTextColor` calls. Nothing else in the class appears to touch the old name, but I will let the compiler confirm it, since any missed reference is a build error rather than a silent bug. Other classes may also reference the field if they subclass this activity. That seems unlikely, but I should check.

For consistency I am applying the same rename in the sibling screens that use the same pattern and the same `R.id.tvVariacion`. These are the BDC sales screen, the appointment-show screen and the complaints screen. Each one declares `tvvs`, binds it to `R.id.tvVariacion` and runs the same zero/up/down colouring. Renaming only one would leave the codebase inconsistent and defeat the purpose. The layouts themselves need no change because the id stays the same.

Edge cases are unchanged because the logic is untouched. The zero test still compares exact text, so a value like "0.0" still counts as non-zero. The type "23" branch still puts `listaHeader.get(0)` into `tvMesAnterior`. An empty `variacionPositiva` still falls to the down branch. The existing comments describe these behaviours and remain accurate after the rename. Since I am deliberately not altering them, I won't restate them as requirements.

There is little new to test beyond a clean compile. A useful regression check would exercise the notification screen for each `tipo` path. It should confirm that the variation text appears with "%" appended, that "0%" or "0.00%" hides the arrow and shows the light gray background, and that the up and down arrows and their backgrounds follow `variacionPositiva`. The same check should run on the other three screens with their own inputs, to pin down that the rename did not rebind the wrong view.